Every deliver that isn't a DELIVRD status report gets answered with result 9: ordinary incoming messages, and reports such as UNDELIV. This happens on both the CMPP 2.0 and CMPP 3.0 senders. The result in a deliver reply should say whether we received the deliver, not whether the original SMS reached the phone. Answering 9 tells the gateway we did not accept it, so it probably keeps redelivering. Every deliver we receive should be answered 0. The receive log should also show a readable message id instead of a byte array.

Today `onDeliver` in `SMSender` and `SMSender30` builds a `CMPPDeliverRepMessage` with result 0 only when registered delivery is 1 and the stat equals DELIVRD, ignoring case. Any other stat gets 9. A deliver with registered delivery 0, which is a normal mobile-originated message, also gets 9. The comments say so openly. The mistake is mixing up the delivery outcome with our acknowledgement. An UNDELIV report is information we did receive, and so is a plain incoming message. Neither is a reason to reject the deliver. The outcome is already in the stat we log.

I could add a list of "acceptable" stats, but any such list repeats the same confusion. The simplest correct rule is to answer 0 in the non-DELIVRD report branch and in the non-report branch, in both classes. I'm keeping the DELIVRD branch's structure. Its path that catches a failure while building the reply is separate, and I won't touch it here. I'll update the doc comment and the inline comment in `SMSender30` to say that every received deliver is answered 0. While I'm in the log lines, they append `getMsgId()`, which is a byte array and prints as an object reference. They should append the decimal `msgID` string that is already computed for logging. The comment in `SMSender` says that string is only for the debug log, so I'll widen it to "the logs". The `getInstance` methods do an unsynchronized null check, so two threads could create two connections. Making them `synchronized` is cheap and fits here.

Existing tests count replies by result. The 2.0 test sends one good and one bad number and expects one 0 and one 9. Now it should expect two 0s and no 9. Likewise the three-number array case goes to three and zero, and the CMPP 3.0 case does the same.

Those tests only exercise status reports. A new test should pin down the ordinary-message path directly. I'll build a raw deliver body with registered delivery 0 and a message length of 2. The offsets differ because the source field is 21 octets in 2.0 and 33 in 3.0. I'll pass it through each sender's `onDeliver` and assert that the last byte of the reply, the result, is 0.